The agent WebSocket handler hard-codes message type names such as "heartbeat" and "error" as bare string literals. It also defines its own private helper class named Map, which hides java.util.Map inside the handler and is confusing to read. The message types should come from one shared definition that other agent classes use too, and the handler should use the standard Map, so type names cannot drift between classes.

Right now the handler checks `"heartbeat".equals(msg.getType())` to skip debug logging, and `sendError` builds `new AgentMessage("error")`. Its payload comes from a nested private static class called Map. That class's `of(Object...)` fills a HashMap from alternating keys and values and returns it typed as the full `java.util.Map`. Because the nested class shadows the standard type, the file imports HashMap instead of Map, and a reader has to notice that `Map.of` here is not the JDK method. AgentMessageService does the same thing with `new AgentMessage("request", chatId)`. I want the event type names in one place, AgentEventType, with HEARTBEAT, ERROR and REQUEST. The handler and the service should both use them, and the helper class should go away in favour of `java.util.Map.of`.

A few edge cases need care. `java.util.Map.of` rejects null values, unlike the HashMap helper. If `errorMsg` is ever null, building the payload throws. The existing catch in `sendError` probably just logs it and sends no error frame, so I should check what callers pass in. The JDK map is also immutable, which is fine for Jackson serialization. The heartbeat check compares the constant with `msg.getType()`, so AgentEventType has to hold plain String constants whose values match the current wire strings, probably "heartbeat", "error" and "request". If it were an enum, that comparison would never match. A test should pin down that the error frame serializes with type "error" and the PARSE_ERROR code, and that the constants keep their wire values.